The HMI settings screen has hard-to-read code in a few places. The screen-mode value read from the database sits in a variable named `mreen`, and the background-image picker's result is matched by the bare number 1. The code should say what it means, so future changes to orientation handling or picker results are less error-prone. Behaviour must stay the same.

In HMI_settings, both onResume and the orientation toggle handler read db.getscreenmode() into a local called `mreen`. They compare it to "por" to choose portrait or landscape. In the handler, the comparison also sets the mode string to save. The name is unclear, so I'll rename it to `screenmode` in both places. The logic stays as it is: any stored value other than "por" still counts as landscape in onResume and still toggles to portrait in the handler. Whether getscreenmode can return null is a separate question and needs its own look.

In onActivityResult, `case 1` carries a comment saying it is RESULT_LOAD_IMG from the background picker. The constant should replace the literal, so the link can't drift if the code changes. That only works if RESULT_LOAD_IMG is a compile-time constant equal to 1 and clashes with no other case label in the same switch, so I need to check its declaration. This is part of wider readability cleanup alongside the runtime canvas. A test should confirm that orientation still follows the stored mode and that picking a background image still reaches the same branch.